In `setRequiredLabel`, the local variables that build the red-asterisk "required" label for the highest qualification field are called `bspn2` and `spn2`. The names say nothing about what they hold, so the method is harder to read and review than it should be. Please give these locals names that describe their purpose, in both branches of the `when`. The text, the span, the colouring and the displayed result must stay exactly the same.

Both branches of the `when` in `setRequiredLabel` do the same work. Each appends "*" to the `highest_qualification` string and wraps the result in a `SpannableString`. It then applies a red `ForegroundColorSpan` from the label's length to length + 1, so only the asterisk is coloured, and sets the result on `binding.tvHighestQualification` as SPANNABLE. The trouble is the naming. `bspn2` holds the raw string and `spn2` holds the spannable, and both names are unclear. I will rename them to `requiredLabelText` and `requiredLabel`, which tells the reader one is the plain text and the other is the styled label. Each branch declares its own locals, so the same names can be reused in both without a clash.

The branches are identical, and the code suggests pulling them into one path or a helper and caching the repeated `getString` call. I am leaving that for a separate change. This task is meant to be a pure rename with no change in behaviour, and folding the `position == 0` case could hide a later plan to make the two branches differ. The span bounds, flags and buffer type all stay as they are. The existing comment about the span covering only the appended "*" still applies unchanged. Nothing outside these locals refers to them, so no other code needs updating. Any test should simply confirm that the TextView still shows the label followed by a red asterisk for position 0 and for any other position.